The reward ad wrapper class is hard to read because its names mislead. The field that holds a pending loader between loading and showing is called rewardEvent, although it holds a RewardAdLoader. Local loader variables are called event. The parameter that carries the app id is called adId, which reads as if it were an ad slot id. The helper that loads and immediately shows is called loadAd1. Please rename these so each name says what the thing is and does. Public behaviour must stay exactly as it is.

Today FnRewardAd has two private paths. In loadAd1, which loadAd(Activity, String, FnRewardAdListener) calls, the code builds a local RewardAdLoader, sets a RewardAdConfig with load-only off, applies userId and extraInfo when they are not empty, and calls load with FnConfig.config().getAppId() and the code id. The other path, loadOnly, stores the loader in the rewardEvent field with load-only on. showOnly later calls showAd on that field and clears it in a finally block. The logic is fine. The names are the problem. The value passed through as adId comes from getAppId(), so the second string argument is really an app id. The code id is a separate parameter. "Event" gives the wrong idea of what the object is, since it is a loader. "loadAd1" says nothing about the fact that this path shows the ad as soon as it is ready.

I am renaming the field to rewardLoader and the locals to loader. The adId parameter becomes appId in loadAndShow, loadOnly and the deprecated empty loadAd(Activity, String, String, listener). The helper loadAd1 becomes loadAndShow, which pairs with the existing loadOnly/showOnly names. I thought about merging the two private methods into one that takes a loadOnly flag, since they differ only in the config flag and in where the loader is stored. That would change structure, and the request is only for clarity, so I am keeping them separate and only renaming. I am also leaving the deprecated empty loadAd overload in place. Removing it is a separate decision, and the rename there only keeps its parameter names consistent.

Everything I rename is private, so no callers outside the class need to change. The public loadAd and showOnly signatures stay the same. I still need to check the parts of the class between these methods for other uses of rewardEvent or loadAd1. The javadoc on the field describes loadOnly/showOnly behaviour without naming the field, so it stays accurate. The inline comments about load-only on and off and about skipping empty values also still hold.

There are no new edge cases because behaviour does not change. The order of setConfig, setUserId, setExtraInfo and load is the same. showOnly still returns false when no loader is held. It still nulls the field after any showAd attempt, so each loaded ad is shown once, and a newer loadOnly still replaces an unshown loader.

Tests should pin down behaviour that a rename must not touch. loadAd should pass the configured app id and the code id to the loader, and report exceptions through onError(-1, message). showOnly should return false with nothing loaded. A second showOnly after a successful one should also return false. Compiling the class is the main check that no stale reference remains.